The course management screen no longer compiles. Its flash-sale countdown callbacks still set the bean's finished flag under the old accessor name, which the bean no longer exposes. The screen needs to build and keep marking the sale as not started, running or over.

In CourseManagementActivity the RushToBuyUtil callback sets `bean.isOver` three times. In `prepare()` and `onOver()` it sets the flag to true. In the per-tick branch it sets it to false after updating hour, minut and sec. The bean's boolean is probably now a Kotlin property named `over`. That leaves `isOver` unresolved here. The related edits elsewhere follow the same pattern. `broadCastRoomBean.isFullScreen` becomes `fullScreen`, and the Java-style setters `setPlayTime`, `setConnectIsOver`, `setDefinition` and `setAction` become plain property assignments.

The fix is to assign `bean.over` at all three sites. The values and the order relative to `showText` and the time fields stay exactly as they are. I could add an `isOver` alias on the bean, but that keeps two names for one flag. Renaming the call sites is cleaner. Data-binding layouts that reference this flag still need a look to confirm they use the new name. A check should confirm the flag is true before start and after end, and false while counting down.